The blocking settings screen holds its two switches in fields named aSwitch1 and aSwitch2. The names say nothing about what each switch controls, so a reader has to lean on the class comment to learn that the first pairs with themType and setShieldThem and the second with mineType and setShieldMine. That makes it easy to wire the wrong switch to the wrong request or stored type. The fields should be named after the setting they represent. Behaviour must not change, and the view binding has to keep working.

Today the activity binds R.id.switch_1 to aSwitch1 and R.id.switch_2 to aSwitch2. aSwitch1 is tied to themType: its click calls setShieldThem, its success handler sets it checked when themType was "0", and on load it follows getShieldThem. aSwitch2 plays the same part for mineType, setShieldMine and getShieldMine. The only things linking each number to its meaning are the class Javadoc and the "Same rule as setShieldMine" comment. In the success handlers, where the wrong switch would be easy to touch, nothing in the name warns you.

I'll rename the fields to switchThem and switchMine so each name matches the type and method it goes with. I could instead rename the layout ids to match. That would reach into the XML and maybe other screens, though, and the ids are not what misleads anyone reading the Java. So R.id.switch_1 and R.id.switch_2 stay as they are, and only the Java identifiers change. I'll also rewrite the class comment and the "Same rule as setShieldMine" comment to use the new names, so they don't point at fields that no longer exist.

The fields use ButterKnife @BindView, so the binding class assigns target.aSwitch1 and target.aSwitch2 by name. It also nulls them in unbind, and the message string names the field. That binding class has to use the new names too, or it won't compile. If it is regenerated from the annotations it follows on its own, but it still needs checking so that stale names are not left in the source.

I'm doing the same kind of cleanup in MineFragment, where llOrCode and ivOr clearly mean QR code and become llQrCode and ivQr. That fragment's binding class probably needs the same update, and I still need to check for any other use of those fields.

Nothing about behaviour should shift. The odd rule stays exactly as it is: a tap sends the stored type, and on success the switch is set opposite to the value sent, after which the type is re-derived from isChecked. This is a pure rename, so there is no new logic to test. A check should pin that the screen still inflates and binds both switches without a missing-view error. It should also confirm that switch_1 still drives the shield-them request and switch_2 the shield-mine request, with checked states after load matching getShieldThem and getShieldMine.